The gateway's signature filter lets requests from clients below the platform's minimum version pass straight through, and when calling the internal service throws, it returns nothing at all. Both cases should instead produce a proper error response: "客户端版本过低" for outdated clients and "签名验证失败" for failed validation.

In SignGlobalFilter, when VersionComparator reports that clientVersion is below the minClientVersion for the platform, the code calls chain.filter(exchange). That forwards the request downstream as if nothing were wrong, so the version gate has no effect. In the catch block around the internal service call, the code logs "网关调用内部服务异常" and then returns null. A filter returning a null Mono is probably not handled well by the reactive chain, and the client gets no meaningful answer.

I will have both branches return super.buildResponse(response, null, -4, message), which is the helper the base filter already provides. This matches the shape the error paths should have. Using the same code, -4, with distinct messages keeps both cases consistent and still tells them apart. I should also check what compare does when minClientVersion is null, since getOrDefault can return it. Tests should cover three things: an old version is rejected with "客户端版本过低"; an exception from the service call yields "签名验证失败" rather than null; and a current version still passes through.